In the quote list, tapping a row to show or hide its chart can misbehave. Sometimes more than one row stays marked as showing a chart. Sometimes tapping the selected row does not turn it off. Tapping should select exactly one row's chart, and tapping that same row again should deselect it.

Right now the click handler trusts `showChartIndex` to point at the one row whose chart flag is set. It clears that entry and compares `showChartIndex == i`, where `i` is the position captured at bind time. The list can get out of step with that index, for example if the flags were set another way or the positions shifted after binding. When that happens, a stale row keeps its flag, or the toggle-off check compares against the wrong position. I would rather not depend on a cached index or a bind-time position for correctness. So I read the tapped item's own `isShowChart()` state before clearing anything. Then I walk `quoteItemList`, clear every row that has the flag set, and call `notifyItemChanged` for each one.

After that, I decide between toggling off and selecting based on that saved state. I set the flag directly on `item`, not on `quoteItemList.get(showChartIndex)`. `showChartIndex` is still updated to -1 or `i`, so any other code that reads it keeps working. That code probably still wants a look, because `i` can still be stale. The full scan is linear, which is fine for a quote list. A test should cover a few cases: tapping row A and then row B leaves only B flagged. Tapping A twice leaves nothing flagged. If two rows were flagged beforehand, one tap fixes the list so that at most one row is flagged.